The red-packet opening screen refers to its animation classes through short, unclear names (a class `d` used as a set, a class `s` used as a property animator, and methods like `a`, `b` and `e`). It also calls `hide()` on the action-bar helper. These probably no longer match what the project builds against, and nobody can tell what the animation does by reading it. The screen should use the readable nineoldandroids animator API and the helper's `hideActionBar()`. It must compile and animate the same way: the open button fades out, and the top and bottom panels slide apart together.

Today `redirectToLogin` hides the action bar with `getActionBarHelper().hide()`. The open-animation method builds a `d` and attaches an `OpenRedPacketAnimListener` through `a(listener)`. It creates three `s` animators with `s.a(view, property, floats)`. The first is on `topContainView` for `translationY` from 0 to minus its height less 100dp. The second is on `openView` for `alpha` 1→0. The third is on `bottomContainView` for `translationY` from 0 to screen height minus top height plus 75dp. Each animator is tuned with `b`, `a` and `e`, then grouped with `set.a(...)` and started with `set.a()`. From how they are called, `b` is the duration, `a(int)` the repeat count and `e` the start delay. The top and bottom animators get 500ms and a 300ms delay. The fade gets 300ms and no delay. All have a repeat count of 0.

I map each call one for one onto the named API. `d` becomes `AnimatorSet` and `s` becomes `ObjectAnimator`. The factory becomes `ObjectAnimator.ofFloat`, and the three setters become `setDuration`, `setRepeatCount` and `setStartDelay`. The listener uses `addListener`, the grouping `playTogether` and the start `start`. The three-argument `set.a(...)` plainly meant play-together, not sequential, because the top and bottom animators carry their own 300ms delay while the fade has none. That only makes sense if all three start at once, so `playTogether` keeps the timing. I keep the float-array form of `ofFloat` so the values and the in-code examples stay exactly as they are. The helper call becomes `hideActionBar()`, matching what other activities now use.

Beyond the call names, `OpenRedPacketAnimListener` is handed to `addListener`, so it has to implement nineoldandroids' `Animator.AnimatorListener`. If it still extends the old listener type this file won't compile. That class needs a look and probably the same migration. The other red-packet, add-friend and live-video screens are moving to the same API in parallel, so stray imports of the old package should be searched for project-wide.

A test, or at least a manual check, should pin down a few things. The open button reaches alpha 0 after about 300ms. The top panel ends with 100dp still visible. The bottom panel ends below the screen. Both panels begin moving together after the 300ms delay. The listener's end callback still fires once, so whatever follows the animation still runs. The action bar must also stay hidden on the redirect-to-login path.